The progress dialog behaves backwards across the app. On the bank-card binding screen, tapping to bind a card or to request an SMS code shows no loading indicator while the request is in flight. Then, once the server answers, whether with success or error, a spinner appears and stays. The same inverted pattern shows up on the wallet, splash, car-selection, cover-picker and offer screens. The loading indicator should appear when a request starts and go away when it finishes, so users are not left staring at a stuck dialog.

In WalletBindBankCardActivity, both bindBankCard and requestSmsCode call ProgressDialogUtils.stopProgress right before firing the OkGo request. Then every callback, onError and onSuccess alike, calls ProgressDialogUtils.startProgress. So nothing is shown while waiting, and after the response a dialog pops up with nothing left to dismiss it. In the bind success path, finish() runs right after, which probably leaves a dialog tied to a closing activity. The fix is to swap the two calls at each site: startProgress before execute, and stopProgress at the top of each callback.

I'm keeping the current order inside each callback. In the bind success path the EventBus post of "com.rendadex.store.send_upload_success" still runs first, then the dialog is dismissed, then finish(). In the SMS success path the dialog is dismissed and countDownTimer?.start() still runs on any successful HTTP response, whatever the returnCode. I'm not changing those behaviours here. I could also have made callers go through some wrapper that shows and hides the dialog automatically. But the same inverted pair runs through many screens, and the smallest consistent fix is to correct the calls where they stand.

The same swap has to happen elsewhere. That includes StoreDepositInfoApplyNetworkHandler, which should stop the dialog for every message and still toast only on what 2. It also includes MyWalletActivity, SplashActivity, SelectCarActivity, WalletFragment, SelectLiveCoverActivity, ReleaseOfferActivity, SelectEventCarsActivity, and probably other callers I still need to grep for. A test should check three things:
- The dialog is showing after a request is issued.
- It is hidden after onSuccess or onError, for both bind and SMS.
- The bind success event is still posted before finish.